The equality checks in SpacedAlignedArrangement and similar value classes go through helpers with unclear names, such as uh1.j and MapUtilsKt.areEqual, to do null-aware comparisons. Readers cannot tell what these do. The checks should use the standard Kotlin intrinsics instead, so their meaning is plain.

Right now SpacedAlignedArrangement.equals compares spacing with Dp.equals_impl0 and checks reverseLayout by identity. It compares alignment through uh1.j, whose name says nothing. Many sibling classes do the same with uh1.j, MapUtilsKt.areEqual, uh1.r or MapUtilsKt.checkNotNullParameter. From how they are used, these are probably null-aware equality and parameter null-checks. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state that intent outright. I do not want to rename or wrap the old helpers.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before switching, I should confirm that MapUtilsKt.areEqual does the same, because classes like ImportPositionOptions rely on a null projectId matching a null projectId. The spacing and reverseLayout comparisons stay as they are. Each touched file needs the import. After that, I should check whether the old helpers still have any callers. A test should pin down equals for equal alignments, different alignments, and null alignments.